On the package maton search page, clicking the reload action, the detail action, or the action handled just above performReload without first selecting a row causes an IndexOutOfBoundsException, because only the first selected entry is read. The page should not fail in this case. When no row is selected, the action should do nothing and the search results should simply be shown again. Users then stay on a working page instead of getting an error.

In all three handlers, performReload, performDetail and the one just above performReload, the code reads the selection from bizPackageMatonList.getDataList(). If that list is not null, it reads list.get(0) and takes the package name from that entry. The existing comments already say that an empty list throws IndexOutOfBoundsException. A non-null list with zero elements, which is probably what getDataList returns when no checkbox is ticked, goes straight into get(0). The null case is already handled, because pkgName stays null and the code carries on. Only the empty case breaks.

I'll add a guard at the top of each handler. If the list is non-null and its size is 0, it calls performSearch() and returns early, so the page shows the list again and nothing is acted on. I prefer this to wrapping get(0) in an isEmpty check that leaves pkgName null, because the code after the guard would then run with a null name, and what that does is unclear. Returning right away avoids it. I leave the null path alone because its behaviour today is not the reported problem. I'll also remove the now-stale "throws IndexOutOfBoundsException" wording from the comments. Tests should check that each of the three actions, called with an empty selection, ends up calling performSearch without throwing, and that a non-empty selection still uses only the first entry.